The cast audio handler interface types its two track streams with an unclear import alias, l_2, instead of RxJava's Observable. Readers and IDE users can't tell what type these members expose. The interface should name Observable directly and use it consistently with the rest of the cast code.

CastAudioHandler imports io.reactivex.rxjava3.core.Observable under the alias l_2. It then declares observeAvailableAudioTracks and observeCurrentAudioTrack as l_2<List<CastTrack>> and l_2<CastTrack>. The alias has no meaning, so anyone reading the interface or its implementers has to look up the import to learn these are RxJava Observables. The fix is to import Observable plainly and write the member types with that name. The types are identical, so behaviour, binary signatures and callers are unaffected.

The same alias appears across the cast package and the tracks package: the impl, the caption handler, CastManager, the stub interactor and TrackManager, with v_2 and a_2 and t_2 variants. Those files should get the same treatment so that overrides read consistently. I should also grep for any remaining l_2 references elsewhere, including KDoc text. There is nothing to test beyond the module still compiling.